The subscription cancellation-reason bottom sheet cannot get its ViewModel or its dependencies from the app's dependency graph. Opening it from the subscription settings flow fails because nothing is registered to build its ViewModel or to inject the fragment. Three other bottom sheets have the same gap: the LanroZo activate sheet, the LanroZo activate-series sheet and the notification opt-in sheet. All four sheets need to open and work like the other injected screens. Cancellation in particular needs this because it fetches the reason configuration, submits the cancellation and reports analytics.

The app component keeps two maps. One maps ViewModel classes to factory lambdas, and it already has entries for things like the smart-download and LanroZo series ViewModels. The other maps Android component classes, such as RouteActivity, OnboardingUiActivity and SubscriptionSettingsActivity, to injector factories. CancellationReasonBottomSheetFragment has an entry in neither map. LanroZoActivateBottomSheet, LanroZoActivateSeriesBottomSheet and NotificationOptInBottomSheetDialogFragment have no injector entry. When any of these fragments asks for injection or for its ViewModel, the lookup probably fails at runtime.

For the ViewModel, I follow the pattern the nearby entries use and build the object graph inside the lambda. One CancellationReasonRepositoryImpl wraps a CancellationReasonRemoteDataSourceImpl, which takes retrofitServiceProvider.get() and the mapper. I pass that same repository instance to both FetchCancellationReasonConfigUseCase and CancelSubscriptionUseCase, so both use cases see the same data source. Each use case also gets dispatcherProvider.get(). CancellationAnalytics wraps analyticsSender(). The mapper comes from CancellationModuleProvider.forCancellationReason().get() with a cast to CancellationReasonConfigMapper. I need to check what that provider actually returns, because a wrong type there only shows up as a ClassCastException at runtime. Because the lambda builds fresh instances each time it runs, the repository is not shared across ViewModel instances. That is acceptable for a short-lived sheet.

For the fragment injectors I copy the SubscriptionSettingsActivity form, `() -> a -> new XInjector(this)`, rather than writing dedicated factory classes like RouteActivityFactory. These sheets need nothing beyond the component. CancellationReasonSheetInjector, LanroZoActivateSheetInjector, LanroZoSeriesSheetInjector and NotificationOptInBottomSheetInjector must already exist or be written. They are not created alongside this registration, so I need to check that they exist, take the component, and inject the fields each fragment expects. The LanroZo series sheet's ViewModel is already registered, so that sheet only needs its injector. I should also confirm whether LanroZoActivateBottomSheet and the notification opt-in sheet rely on ViewModels that are still unregistered.

A test should resolve each of the four fragment classes through the injector map and confirm that injection succeeds. It should also ask the ViewModel factory for CancellationReasonViewModel and check that it builds without error, which in particular exercises the mapper cast.